In CategoryProvider, the query path fills the category cache with its own inline copy of the logic that loadCategoriesIfEmpty already carries. Two copies of the same fill rule can drift apart. The cache should be loaded by one shared routine, with unchanged behaviour.

Right now the query path, inside synchronized (mCacheLock), checks whether mCategories is empty. If it is, it walks mDatabase.getCategoriesInternal(), stores each category's subCategories() through storeCategories, and then puts the parent under its id. The private loadCategoriesIfEmpty does exactly the same thing, and it is meant to be called with the lock held. The only difference is the comment explaining that just the first level of subcategories is flattened. I'll make the query call loadCategoriesIfEmpty instead of repeating the loop, and move that comment onto the helper so the rule is documented where it is applied. The other providers in this set get the same treatment.

Behaviour should stay the same. The call still happens under mCacheLock. Subcategories still go in before their parent, so a parent with the same id still wins. Deeper nesting is still not flattened. An empty database still leaves the cache empty and triggers a reload on every query. The Collection import may no longer be needed, which I need to check.

A test should pin down several things: a first-level subcategory is found by id, a second-level one returns none, and loading from an empty cache matches what the old behaviour produced.